The settings recovery check result carries its payload under a generic type that is not specific to recovery files. Callers need the decoded recovery details (schema version, purpose, device, nonce, issue and expiry times) as one typed value with proper equality.

Today SettingsRecoveryCheck holds a valid flag, a message and a field typed as Payload. Its constructor takes that type, and hashCode reads the field into a local of that type before adding its hash, or 0 when it is null. Payload is probably shared with other parsing code, so recovery results depend on a shape that was not designed for them. I am introducing RecoveryPayload with the recovery fields and epoch-millisecond validFrom and validUntil, and I am retyping the field, the constructor parameter and the hashCode local to it. A wrapper or cast around Payload would only hide the mismatch.

The javadoc says equals, hashCode and toString cover all three fields. Only hashCode's local needs a new type here, but equals and toString still need a look. Every caller that builds a SettingsRecoveryCheck, probably the verifier, has to pass the new type. Tests should pin equality and hashing with both a null payload and a filled one.